The view lookups in MechAiFragment's initComponent, and in the other fragments and activities in the app, still cast every findViewById result by hand to ListView, TextView, LinearLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups should read as plain assignments with no casts, across the codebase, so the initialization code is easier to scan and the warnings go away. Behaviour must stay exactly the same.

Right now initComponent in MechAiFragment fetches each widget with view.findViewById and casts the result explicitly. That covers the list view, the previous/next/pages text views, the three LinearLayout column headers and their three ImageView sort arrows. After that it calls initClickListener. On current Android SDKs findViewById is declared generic, returning T extends View. The compiler infers T from the field type being assigned, so each cast repeats what the declaration already says. That repetition is the whole problem: nothing is broken, it is just noise and a lint warning.

I will drop the casts and keep every call, every ID and the order of assignments as they are. I considered two broader alternatives. One is view binding, the other is a helper method for lookups. Both would change structure across many screens, and neither is needed to clear the redundancy. The same mechanical edit applies to MachineAlarmFragment, SystemEventFragment, MeFragment, MainActivity's report popup and PasswordActivity, and probably a few more files. It also covers calls made on the activity itself, such as findViewById or this.findViewById in PasswordActivity.

The edge case is inference. It only works where the target type is known. Field assignments and typed local declarations like the TextView in PasswordActivity are fine. If a result were passed straight into an overloaded method or chained inline, a cast or explicit type argument might still be needed, so I will check that each removal still compiles. This also depends on the project's compileSdk being new enough to have the generic signature, which I should confirm. Runtime behaviour is identical, because the wrong-type failure moves from the explicit cast to the implicit one. There is little to test beyond a clean build and each screen still inflating and responding to clicks.